Two problems on the photo screen. When a refresh comes back with no photos, the empty-state message shows only if the list was already empty beforehand, and a null result can crash the screen. Separately, compressing a large picture that runs out of memory keeps retrying at the same size, so every retry fails. Refreshes should show the empty state correctly without crashing, and retries after running out of memory should have a real chance to succeed.

In the full-refresh branch the callback reads resPhotoList into succLs. It shows emptyTv only when list.size()==0 as well as succLs being null or empty, then clears the list and calls addAll(0, succLs). If the user had photos before and a refresh returns none, the list is cleared but the empty text stays hidden. If succLs is null, addAll throws. I'll base visibility on succLs alone, because the list is about to be replaced by it anyway, and guard addAll with a null check. The clear still happens unconditionally, so a null result empties the list and shows emptyTv, and that is the right outcome. The paging branch that inserts at index 1 stays as it is.

In the decode loop, a null bitmap doubles opts.inSampleSize, but the OutOfMemoryError catch just continues at the same size. Retrying an identical decode after OOM is almost certainly futile, so the catch should double the sample size too. The loop still makes ten attempts in all, and the comment needs updating to match. Tests should cover a refresh that returns empty after a non-empty list, a null result, and a decode whose sample size grows after OOM.